The dynamic content binding's names are out of step with the layout and the screen's view model. The progress bar field is called progressBar rather than pbDynamicContent, and the content setter is setDynamicContent rather than setContent. Callers and the generated subclass should agree on one naming.

Right now the abstract binding DynamicContentBinding3 exposes the loading spinner as a public field named progressBar. It also declares an abstract setDynamicContent as the only content setter; the view model is set elsewhere. The concrete DynamicContentBinding4 uses both names: it clears the spinner's tag in its constructor, and it routes BR.dynamicContent through setDynamicContent in setVariable. The view model side is being renamed at the same time (loading to loadingFlag, getPlaceHolderState to observeLoadingVisible, and placeholderType made public). That leaves this binding as the stale piece.

I rename the field to pbDynamicContent, which probably matches the view id. I rename the abstract setter to setContent. I keep the constructor parameter named progressBar and just assign it to the new field, so constructor callers are unaffected. DynamicContentBinding4 has to follow: it needs the tag reset, the override, and the setVariable dispatch, while still keying on BR.dynamicContent. Any fragment code that reads progressBar or calls setDynamicContent still needs a look. A test should check that setting the dynamicContent variable reaches setContent and that pbDynamicContent points at the inflated ProgressBar.